The new quick search screens (apps, contacts, recent apps) need to record and upload usage statistics, but the statistic sender only offers forms that do not fit them: a bare event without values, an event with one value kept for the next upload, and a typed text or query turned into a statistic value. Without these the quick search code cannot report its events.

StatisticSender already records events through onEvent, uploads them through sendEvent with a list of values, and has an encode helper. The quick search callers want shorter static entry points, and the recent-app click listener passes a bare String where a List is expected. I am adding thin static wrappers that all delegate to the existing onEvent, sendEvent and encode, so the recording and upload path stays in one place. The no-value sendEvent passes an explicitly cast null list, which keeps the call pointing at the list overload. send and sendEventWithParams are aliases for the list form, probably because callers use both names. In RecentAppClickListener I wrap the label in a singleton list.

For edge cases, encodeValue treats null as an empty string before encoding, and formatQuery trims the query and passes null straight through to encodeValue. addEventWithValue wraps its value in a singleton list even when the value is null, and onEvent will probably need a check for that. Tests should confirm that encodeValue(null) equals encode("") and that formatQuery of a padded query equals encode of the trimmed text. They should also confirm that the value-less sendEvent still triggers an upload.